When `setAddData` in `SteWardAdapter` gets an empty list, the adapter's rows are cleared but the RecyclerView is never refreshed. The old rows stay on screen until something else redraws the view. Passing an empty list should visibly clear the list right away.

Right now `setAddData` clears `lists` and copies the new items in one by one. It calls `notifyDataSetChanged` only inside the loop, when `i` reaches `data.size()-1`. With an empty list the loop never runs, so nothing is notified. The backing list is empty, but the RecyclerView still shows the stale rows. That mismatch can probably also cause wrong behaviour if the user taps a row that no longer exists in `lists`.

The smallest fix is to notify straight after `lists.clear()` when `data` is empty, and leave the non-empty path alone. It would be cleaner to call `notifyDataSetChanged` once after the loop for every case, but this keeps the existing flow as it is. I'll update the doc comment so it no longer describes the bug. A null `data` would still throw on `isEmpty()`, as it already does on `size()`. A test should pass an empty list after a populated one and check that the adapter reports zero items and that the view is notified. A non-empty list should still notify exactly once.